If a callback on the service event bus unregisters itself, or registers another callback, while an event is being delivered, dispatch breaks. The other callbacks listening for that event may miss it, or the loop may fail with a concurrent-modification error. Callbacks should be free to register and unregister during delivery, and every callback registered when the event is published should still receive it.

Right now notifySubscribersOfEventType takes the live ArrayList for the event's exact runtime class out of getCallbacksStorage() and iterates it directly. If a callback calls unregister(this) from inside onEventReceived, ArrayList.remove changes that same list while the for-each is running over it. The iterator then either throws ConcurrentModificationException or skips the next callback. register can also append to the same list in the middle of the iteration. Nothing guards the storage against calls from other threads either.

I'll take the lookup and a shallow copy of the list inside a synchronized(this) block and iterate the copy. I'll also make register and unregister synchronized on the same monitor, so each change to the storage is atomic with respect to taking the snapshot. The callbacks themselves run outside the lock. That matters because a callback calling unregister must not be iterating the live list, and holding the monitor during callbacks would let a slow or blocking callback hold up every other caller. With the copy, a callback unregistered during dispatch still gets the current event, and a callback registered during dispatch only hears later events. The early return when no list exists stays as it is.

Other methods that touch getCallbacksStorage() probably need the same lock, which still needs a look. The test should register a callback that unregisters itself, followed by a second callback, publish once, and assert both deliveries happen.